On the change-phone screen, requesting the verification code more than once starts another countdown without stopping the previous one, so the countdown can run twice at once. Leaving the screen also leaves the countdown running. Each request should show a single clean 60-second countdown, and nothing should keep running after the screen closes.

Right now the countdown method shows llVoice, hides tvDes, and then, as its own comment says, starts a fresh Timer at 60 seconds every time it is called. The field `timer` is simply overwritten, and the old Timer is never cancelled. Its task probably keeps posting ticks to the Handler, so two countdowns fight over the same views. Nothing stops the timer when the activity is destroyed either, so ticks can still arrive at a dead activity and keep it in memory.

I'll cancel any existing `timer` before creating the new one, which keeps the current "fresh countdown per request" behaviour. I'll also override onDestroy to cancel the timer and call `handler.removeCallbacksAndMessages(null)`, since ticks already queued would still run. Both are null-guarded because the user may leave before ever requesting a code. The handler is created inside the countdown method, so I need to check whether it is a field that onDestroy can reach. For tests: repeated requests should give one countdown that drops one second per tick, and after the activity is destroyed no UI updates should run.